The TCP listener has two problems. When configured with "localhost" or "127.0.0.1", it listens on every interface instead of only loopback. It also misbehaves under socket read timeouts in length-prefixed mode. A timeout while reading the prefix should not end the message loop. A timeout during the body read should not lose track of how many bytes have already arrived.

Today, when the host is "127.0.0.1" or "localhost", the listener builds the ServerSocket with only the port. That binds to the wildcard address, so the adapter accepts connections from outside despite a loopback host setting. I bind to InetAddress.getByName(host) in that branch as well, which makes it identical to the else branch. I leave the conditional itself in place for now.

In the length-prefix path, reading the prefix catches EOFException and breaks, but an InterruptedIOException from a socket timeout is not handled there. I catch it and continue the labelled messages loop so the listener just waits again. The body is read with readFully, which hides partial progress: on a timeout, Offset is increased by ie.bytesTransferred, and that may not reflect what readFully already copied. I switch to a plain read that adds the returned count to Offset, and I throw EOFException on -1. This assumes the surrounding loop keeps reading until Offset reaches b.length, which still needs a look. A test should cover a body that arrives in several chunks with a timeout between them, a timeout before the prefix, and a loopback bind that refuses non-local connections.